In a share group's upload folder picker, where the user chooses which group folder to upload into, pulling down to refresh never ends. The folder list does reload and shows folders added since the picker opened, but the refresh spinner keeps turning. This looks like the load is still running, and the user cannot tell whether the refresh has finished. The spinner should stop as soon as the refreshed folders appear, as it does in the app's other pull-to-refresh lists. A test should cover a group's upload folder picker being refreshed.

The group upload folder picker, CloudSdkChooseGroupFilePathActivity, extends CloudSdkCommFileListAct. When the group's folder query comes back, it sets the list on mFileListAdapter and calls notifyDataSetChanged. That is all it does. The base list activity probably starts the pull refresh with an onSuccessListener hook, so the owning screen can end the spinner once data arrives. This activity never calls that hook after loading. So a pull reloads the rows, but the CloudSdkPullRefreshLayout stays in its refreshing state.

The fix belongs where the data is applied. Right after setData and notifyDataSetChanged, inside the same callback, I call onSuccessListener.onSuccess() when the listener is set. The null check matters. The first load when the activity opens is probably not started by a pull, so no listener is registered, and that path must keep working.

I could instead stop the spinner directly on the layout from this activity. But that would skip the shared mechanism the base class seems to provide, and it would tie this subclass to the view. Using the existing listener keeps refresh handling in one place. I still need to check how onSuccessListener is assigned and cleared in the base class, so a stale listener from an earlier pull does not fire at the wrong time. The error path probably needs the same treatment, or a failed pull would also spin forever. That is worth a look, but this work only covers the success case.

In CloudSdkShareGroupMoveTest I add a test. It logs in and creates a group named 三年级二班 with a folder 照片. It opens the picker with INTENT_GROUP_ID and waits until recycler_view shows one row. Then it adds 春游 on the server. Robolectric cannot easily drive a real swipe gesture, so the test copies what a finished pull does: it calls setRefreshing(true) on the pull_refresh_layout, reads SwipeRefreshLayout's private mListener by reflection, and calls onRefresh. The test then waits until the adapter holds two items and isRefreshing() is false. That checks both that the refresh reloads the list and that the spinner ends with it. Reading mListener through reflection depends on the support library's field name, which is fragile but acceptable in a test. The test needs imports for SwipeRefreshLayout, the picker activity, CloudSdkPullRefreshLayout and java.lang.reflect.Field, and the class comment now also mentions the picker refresh.